The message-switches test only checks whether the home-dialog and comment-notification switches start checked. It never checks that each switch on the message management screen, including the phone push switch, shows the label naming what it controls and is actually laid out. A user could face an unnamed or invisible switch and the test would still pass.

Today the test builds MessageManageActivity with Robolectric and looks up sw_message_dialog and sw_comment_notify. It asserts only that both are checked. Nothing looks at sw_phone_notification_message, and nothing checks what text any switch shows or whether it has a size. A layout that drops or mislabels a switch would slip through. I want the test to pin down what the user sees: each switch reads its own string resource and each has real height once laid out.

Before measuring, I idle the main looper so layout has run. Then I compare each switch's text with message_switch_home_dialog, message_switch_push and message_switch_comment_notify. Those string resources may still need adding or wiring into the layout. I compare against getString and not literal text, so the test stays independent of locale and wording. One height check covers all three switches. The existing checked assertions stay as they are, and the test needs an assertEquals import. Sibling tests are taking on the same kind of visible-label checks.